The drawer-type switches in MainActivity compare currentDrawerType against bare numbers (99, 100, 101). These numbers only work because they happen to match the TYPE_DRAWER_* fields, and comments warn that the two must be kept in step by hand. If someone renumbers a drawer type, the options menu and the per-section site handling would quietly stop matching, with no compiler warning. The switches should refer to the drawer types by name, so the values live in one place and a mismatch cannot happen. Behaviour should stay the same.

Today MainActivity declares TYPE_DRAWER_COLLERTIONS, TYPE_DRAWER_GALLERY, TYPE_DRAWER_VIDEO and TYPE_DRAWER_SOURCE as private static int, but not final. Java only accepts constant expressions as case labels, and a non-final static is not one. That is almost certainly why onPrepareOptionsMenu uses case 99, why the site-selection switch uses 100 and 101, and why both places carry comments saying the literals must stay equal to the named fields.

The clean fix is to declare the four fields final. That makes them compile-time constants, so the switches can use the names directly and the "must stay equal" comments can go. I could turn the switches into if/else chains on the fields, or introduce an enum, but both change more than needed. Making the fields final keeps the values and keeps the switch form. I still need to check that nothing in the class assigns to these fields, since final would then break the build. The misspelling "COLLERTIONS" is unclear, but renaming it is out of scope. I keep the comment that explains search being hidden in the collections section and drop only the note about keeping the values in step.

Behaviour must not change. Search stays hidden only while currentDrawerType is the collections type, and selecting a site still routes to NetImageViewerFragment or NetVideoViewerFragment as before. A test or manual check should switch between collections, gallery and video, and confirm the search item's visibility and which fragment receives replectContent.